When the admin user management screen opens at a chosen user tab, the pager shows the right page but the tab strip still highlights a different tab, so the two disagree. Opening at a given position should select the matching tab too. Other tabbed screens share this fault.

Right now, in AdminUserManageActivity, viewPager.setCurrentItem(userPosition) runs straight after setAdapter. That is before the TabLayoutOnPageChangeListener is attached to the pager. So the initial page change reaches no listener, and tabLayout keeps whatever tab it had already selected. I could select the tab by hand with getTabAt(userPosition).select(). The simpler fix is to make the initial setCurrentItem the last step, after both listeners are wired. Then the existing page-change listener moves the indicator itself. The tab listener's onTabSelected then asks the pager for the page it is already on, which should be harmless. When the position is 0, probably no page change fires, which is fine as long as the first tab is already the selected one.

FacilityTabsFragment, MySocietyActivity and AdminMyZoneTabActivity have the same ordering, so they need the same move. Tests should check that after opening, tabLayout.getSelectedTabPosition() equals viewPager.getCurrentItem() at the requested non-zero index, for example the Notice Board tab and the booked facilities tab.